When the backend sends receipt settings such as the header or footer image with no value (null), the receipt settings screen crashes as it opens. It should open normally and simply treat a missing image address as no image.

In SettingReceiptActivity I load the "HeaderImage" and "FooterImage" settings from Realm through UtilDatas.getAllSettingByGeneralSettingID. I then call equalsIgnoreCase("") directly on getGeneralSettingValue(). The list itself is guarded for null and emptiness, but the value is not. A setting stored with a null value therefore throws a NullPointerException. The sync code is being hardened to accept null values for these same IDs, so those nulls can now reach the store and this screen has to tolerate them.

The fix is to check URL for null before the empty-string check in both places. A null value then takes the same path as an empty one and skips the image loading. I could normalise nulls to "" when syncing, but the sync still stores the footer value as received, so handling it where the value is read is the sturdier choice. A test should sync settings whose header and footer values are null and then check that SettingReceiptActivity opens without throwing.